Paging through rankings shows wrong data: every later page comes back as the same cached page instead of its own entries. Opening a sport overview can also crash when no cached record exists. Each page should load its own data, and a missing cached sport should be fetched again from the server.

In the rank loader, the else branch (the one that passes pageIndex and pageSize to Client.getAllRank) reads and saves the RankList under the same cacheKey the other branch uses. That key probably does not include the page index. So the first page fetched gets cached, and every later page with refresh false returns that cached list instead of its own. I am giving this branch its own per-page key built from category, period, rankType and pageIndex, and using it for isReadDataCache, readObject and saveObject. I leave the other branch's cacheKey alone so its existing cache still works. A test should load two different page indexes and check that they give different lists, and that a repeat load of one page hits that page's cache.

In the sport path, readSportOverview can return null, and then sport.isSync() throws. Treating null as not synced sets getFromServer to true, which matches the intent of the nearby comment. Code later in that method that uses sport may still need a look for the null case.